The data-binding implementation for the feed pager search fragment, and several sibling binding classes, look up view ids through `R.ViewId`, which is not the standard Android generated resource class for ids. Probably these lookups do not resolve, so the bindings cannot locate their views. They should reference the generated id resources so the layouts bind correctly and the module builds.

The static initializer of `FragmentFeedPagerSearchBindingImpl` fills `sViewsWithIds`, mapping seven view ids to binding slots 2 through 8. Slots 0 and 1, the root and the collapsing toolbar, are found through layout tags, not ids. Every key is read from `R.ViewId.*`. Android generates view ids under the nested `R.id` class, so `R.ViewId` probably does not exist and these references fail to compile. If it compiled anyway, the ids would not match what the layout inflates.

The fix is to point each entry at `R.id` and change nothing else. The same id names and slot numbers stay, so the slot layout and the `sViewsWithIds` size assumptions hold. The same bad prefix shows up in the other binding impls. It also appears in the `FragmentMyStudydriveContentContainerBinding` lookup, and in a class that uses a fully qualified `community_content.R`. I should change all of them the same way, keeping each class's package-qualified `R`. Afterwards I should search the project for any remaining `R.ViewId` use. A test should inflate each layout and check that every bound view field is non-null, which confirms ids and slots line up.